Searching the course statistics list breaks when the search text has spaces, Chinese characters, "&" or similar characters, because the request goes out malformed. Also, when the server returns a non-success code, the list's load-more footer stays in its loading state. Searches should work with any text, and failed page loads should show as failed.

The request URL is built by string concatenation. `keyName` is appended raw after `&title=`, while the token, page and employee ID come before it. Any reserved or non-ASCII character in the title, such as a space, "&", "#", "=" or Chinese text, either corrupts the query or cuts off the value. The fix is to percent-encode only the user-entered value with `Uri.encode`. I won't encode the whole URL, since that would also escape the separators. The other parameters are probably plain values. The token could arguably use the same treatment, but that still needs checking. An empty or null `keyName` still needs a look, because `Uri.encode` returns null for null input.

In the response handler, the non-200 branch calls `isNotTwohundred` and handles code 103, but it never tells the adapter that loading stopped. So the footer spins forever. I'll call `mAdapter.loadMoreFail()` there, which allows a retry. A test should search for "a b&c" and for Chinese text and check that the server receives the exact string. It should also check that an error response leaves the footer in the failed state.